The feedback screen refers to its layout, its two feedback-type colors, its contact dialog's layout and the dialog's theme by raw integer resource IDs instead of by resource name. These numbers only match the current build's generated IDs. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or apply the wrong color or style with no compile error. The numbers also give no hint of what they point to. The screen should refer to every resource by its name, so the build checks each reference and a reader can see its target, with behavior kept exactly as it is today.

In `FeedbackActivity`, `getLayoutId` returns a bare integer. The radio-group listener sets `feedbackType` to 1, 2, 3 or 99 and then recolors all four buttons (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) through the helper `u265u25bru317du3189peu3187u3186c_2.ㆊЛИbㆉvawㆊ`, whose name is unclear. Each button gets `getResources().getColor(...)` with one of two literal integers. The contact dialog is created once with another literal as its theme, and on every show it is given a fourth literal as its content view. The view lookups already use `R.id`, so only these resource references are hard-coded.

The cause is simple. An `R` constant is assigned by the build, and nothing ties a literal copy of its value to the resource it once meant. Once the resource table changes, `2131427514` might name some other layout, and `setContentView` would inflate it silently. The view lookups right after it would then return null or the wrong views, and the crash would show up far from the actual cause. The colors would fail more quietly, because a wrong color still renders.

The fix is to use `R.layout.activity_feedback`, `R.layout.dialog_contact`, `R.style.ContactDialog`, `R.color.feedback_type_checked` and `R.color.feedback_type_normal`. The code itself shows the mapping for the two colors. In each branch, the literal ending 162 goes to the button whose case matched, and the literal ending 165 goes to the other three. So the first is the checked color and the second is the normal one, and all four branches must keep that exact pattern. I could look resources up by name at runtime with `getIdentifier`, but that keeps the errors at runtime and adds lookups for no gain. I could also replace the manual recoloring with a color state list on the buttons, or collapse the repeated calls into a loop. Both would change more than this task needs, so I keep the calls as they are and only swap their arguments.

Before I rely on these names, I have to confirm that each one exists and resolves to the same resource the literal pointed to today: the same layout, the same dialog theme and the same two colors. If any name is missing from the resources, it has to be defined with the current values. Otherwise the fix would compile against a different resource than the screen uses now. The deprecated no-theme `getColor` stays as it is, because changing it is a separate matter.

The same pattern appears elsewhere, and those places get the same treatment: `DiaryEditActivity` (its layout, save-button backgrounds, fallback weather, feel and image icons, and picked-text color), `MainActivity` (its layout, tab colors and tab icons), `BottomActionDialog` (its theme and layout) and `YouthModeDialog` (its layout). Other screens probably carry literal IDs too, and the rest of the project still needs a look so that none is left behind.

A test should check that the feedback screen inflates and finds all four radio buttons. It should then select each option in turn and assert two things: that `feedbackType` becomes 1, 2, 3 or 99, and that exactly the selected button's text uses the checked color while the other three use the normal color. It should also open the contact dialog twice and check that `line_dialog` and `tv_qq_number` are found and respond each time, with the dialog using the contact theme.